InputDialogFragment, the dialog that asks the user for a line of text, is written against unclear one- or two-letter names (f_2, d_2, m, b_2, p, m2(), Y(), w0(), v0(), P0) for both the dialog library and the fragment lifecycle. This makes it very hard to read, review or change safely, and it also imports Ids and StringUtils from packages that should no longer be used. It should be expressed in the readable Material Dialogs and AndroidX fragment APIs. Behaviour must stay exactly the same: same arguments, same buttons, and the same results delivered on OK and on cancel.

Today the fragment reads its arguments in an override called P0 through Y(). It builds its dialog with a d_2 builder created from T(), and configures it through single-letter calls: q(p.LIGHT), c(cancelable), s(title), g(customView, true), n and j for the button labels, l and k for the button callbacks, b for the cancel listener and a() to build. Those callbacks are anonymous m instances implementing a(f_2, b_2). getInputText casts m2() to f_2 and reaches the EditText through h(). sendResult routes to v0().onActivityResult when w0() equals requestCode, and otherwise to the listener. Nothing is functionally wrong, but every reader has to guess what each letter means.

The fix is to map each name to the one it stands for in Material Dialogs and AndroidX. The dialog types become MaterialDialog, its Builder, SingleButtonCallback, DialogAction and Theme. The builder calls become theme, cancelable, title, customView, positiveText, negativeText, onPositive, onNegative, cancelListener and build. On the fragment side, P0 becomes onCreate, Y() becomes getArguments(), w0() and v0() become getTargetRequestCode() and getTargetFragment(), and m2() becomes getDialog(). T() probably corresponds to getActivity() and a0() to getContext(). I want to confirm each of those against the library signatures so the overrides really override.

I am keeping this a strict rename rather than a cleanup. The code tempts me in two places: getArguments() is called repeatedly and could be cached in a local, and the target-fragment route could move to the fragment result API. Either would change structure or behaviour in a change that reviewers should be able to check as a mapping. The Ids import moves to app.player.mobile.common and StringUtils to app.ui.util. I need to check that Ids there still defines edit_text and text_view_1 (and the other ids this layout uses), and that StringUtils there keeps the hasText semantics used to skip the title and the button labels.

The edge cases must come through unchanged. getInputText still returns an empty string when getDialog() is null. Cancelling by the negative button or by the cancel listener still sends RESULT_CANCELED along with the current text under "_data". A null argument bundle leaves the defaults in place. Missing button-label keys still fall back to the OK and Cancel string resources. An inputType or maxLength of -1 still means that no input type or length filter is applied. The "_data" argument is still read and ignored, as it is now. Only one delivery route fires: the target fragment when the request code matches, otherwise the listener.

The sibling dialogs share the same imports and patterns, so they have to move in the same step or the project won't compile cleanly. ConfirmDialogFragment, PromptDialogFragment and ErrorDialogFragment get the same treatment, including setArguments in ConfirmDialogFragment's factory in place of V1. Comments that still mention w0() and v0() should probably be updated too. Any callers or other files that use the old Ids or StringUtils packages still need a look.

A test should pin down the observable contract. Pressing OK delivers RESULT_OK with the typed text under "_data" to a target fragment whose request code matches. The negative button and back-cancel both deliver RESULT_CANCELED with the current text. The listener receives the result when no target matches. A blank title produces no title, and missing label arguments yield the default OK and Cancel labels. The max-length filter limits the input when the argument is set.